The Italian gender guesser labels words ending in "i" as feminine. In Italian, an "-i" ending is mostly the masculine plural, as in "libri" or "ragazzi", so these words get the wrong gender. That breaks agreement for any output built on this analysis. Words ending in "i" should default to masculine.

Right now the gender method first checks genderExceptions. After that, a word ending in ENDING_A (but not ENDING_ISTA), ENDING_E (but not ENDING_ORE) or ENDING_I comes back FEMININE. ENDING_O and ENDING_ORE come back MASCULINE, and anything else gets DEFAULT_GENDER. Sending "-i" to feminine is the mistake. The feminine plural normally ends in "-e", which the feminine branch already covers, while "-i" is the regular masculine plural of both "-o" and "-e" nouns. So I take ENDING_I out of the feminine condition and add it to the masculine one. That fixes the common case without touching the other suffix rules.

Feminine words that really end in "-i", such as "crisi" or "analisi", will now come out masculine. They should go into genderExceptions, which is checked first, and I still need to see whether they are already there. Tests should pin "libri" as masculine, "case" as feminine and "dottore" as masculine, and check that an exception entry still takes priority over the "-i" rule.